Visibility calls across the app's views pass bare integers, such as setVisibility(0) and setVisibility(8), instead of the named Android constants. In MultiModeListAdapter this affects the rule lock icon, the filtered-duplicates label and the tag article-total warning icon. Similar calls sit in other adapters, listeners and tasks. A reader has to remember that 0 means visible and 8 means gone, and some comments exist only to explain those numbers. The calls should use the standard named visibility values, so the intent is obvious at a glance. On-screen behaviour must stay exactly as it is.

In MultiModeListAdapter, visibility is set with raw integers in five places. A rule whose ruleState equals "2" shows icon_lock with 0, and every other state hides it with 8. When the filter condition fails, text_filtered is hidden with 8. The icon_tag_art_total warning shows with 0 when articleLimit is non-zero and tag.state is not below 90% of it, and is hidden with 8 otherwise. The values are right, since View.VISIBLE is 0 and View.GONE is 8, but nothing in the code says so. Elsewhere, comments like the one in RuleActionAdapter have to spell out "8 is GONE" and "0 is VISIBLE".

The fix is to replace each literal with View.VISIBLE or View.GONE. I could add small helpers such as show(view) and hide(view), but that adds indirection for calls that are already one line. The framework constants are what any Android reader expects. Because the values are the same, no branch, condition or state check changes. The "2" lock check, the "1" checked state and the 90% threshold all stay as they are. I have to be careful not to turn a GONE into INVISIBLE, which is 4. That would keep layout space reserved and quietly change how rows look. Every 8 must become GONE and every 0 must become VISIBLE.

The adapter already uses View in its findViewById calls, so it probably has the import. ToggleBottomBarTask does not import View, so it needs android.view.View added before its calls compile. Any other touched file needs the same check. The same replacement applies to PageActionListener's count badges, including the ternary on the annotations header, and to RuleActionAdapter's optional sections. There the comment can lose its numeric gloss, because the constants now explain themselves. A project-wide search for setVisibility calls with numeric arguments should catch any I miss.

Behaviour does not change, so the tests are regression checks. A locked rule should still show the lock icon and a disabled, unchecked button. An unlocked rule should hide the icon. A tag at or above 90% of a non-zero limit should show the warning icon. With a limit of zero the icon should be GONE, not INVISIBLE. Comparing each view's getVisibility() against the named constants pins this down.